In the chapter screen test, the click on a note's card happens before the page has been laid out. This can leave the card with no real size, so the test does not show that a user could actually tap the card to open the note on the lesson page. The test should click only once the card is laid out and fills its row.

Right now the test in ChapterFragmentTest finds the row holding R.id.card_container and calls performClick on it immediately. It then polls for up to 5 seconds for the opened Intent. performClick fires even on a view that was never measured, so the test can pass while the card is zero-sized or clipped. It would still pass if the real layout broke. I want the looper's clock to run a little first. Idling it by 100 milliseconds with looper.idleFor should let pending layout and animation frames settle. A plain idle() probably wouldn't advance time-based work.

Before the click I want to pin down that the container spans the full width of its row and has a positive height. That ties the assertion to what a user sees, not just to the listener being wired. The exact width equality may be strict if the card later gets margins. That would need a look, as the sibling daily-plan test now uses a looser width check.